The calculated result model uses field names that don't match what they hold. The "principal" field actually stores the interest, "interest" stores the total amount, "year" stores days and "days" stores years. Every caller has to remember this mismatch, and the duration and amount code reads wrong as a result. The result should expose years, months, days, interest and total under their real names, with behaviour unchanged.

Today InterestCalculator fills CalculatedRecord by calling setPrincipal(totalInterest), setInterest(totalAmount), setYear(dayDiff) and setDays(yearDiff). The displayed values come out right only because each reader swaps them back. CalculatorFragment, SavedRecordsFragment and InterimPayFragment build "years … months … days" text from getDays() then getYear(), and show interest from getPrincipal() and total from getInterest(). So the output is correct, but the names mislead, and any new caller is likely to show the wrong figures. The month field is the only one already honest. I'll rename the fields so they match their contents: days, month, years, interest, total. Principal goes away because nothing stores a real principal in it. Relabelling the fields without fixing the setters wouldn't help, because the bug lives in the names.

Every caller changes together: the calculator's setters, the three fragments' getters, the share text, and CalculationRulesTest's format call. The test should keep its expected strings exactly as they are. That way it proves the visible output, meaning amounts, order and the years-months-days string, is unchanged. I'll also look for any remaining use of getYear or getPrincipal, and check how CalculatedRecord instances are serialized, since it implements Serializable.